The interstitial ad listener's load-failure callback names its first parameter `messgae`. The name is misspelled and misleading, because the value passed there is the ad unit id. It should read clearly and match the banner listener, so the failure log is easier to understand.

In the interstitial listener, `onAdLoadFailed(messgae: String, maxError: MaxError)` takes the ad unit id as its first argument, yet names it `messgae`. That is a typo, and it also hides what the value is. The banner listener already calls the same parameter `adUnitId`, so I am renaming it to `adUnitId` to match. The log string interpolates the parameter, so that reference has to change with it. I am keeping the "message:" label in the log text as it is, and the retry counting and the rest of the handler stay untouched.

This belongs with similar cleanups elsewhere. The reward video listener has the same typo, and other spots have misnamed locals and stray semicolons. The rename is local to a Kotlin override, so no callers depend on the parameter name. Compiling is the only real check needed. A test could confirm that the failure log still contains the unit id and that `retryAttempt` still goes up by one.